Product and banner images across the app show Picasso's coloured debug corner markers, which are for development and should not appear to users. Each screen and adapter also builds its own Picasso instance tied to an activity, so an instance is recreated every time a screen opens and holds on to that activity. Images should load without the markers, and one long-lived loader per component should be reused.

Today StoreBannerImagesFragment builds a fresh Picasso from getActivity() in its view setup on every call and then calls setIndicatorsEnabled(true) after loading the logo. Each new instance keeps the activity context, so the loader (and anything it holds) is tied to that activity. It also throws away whatever the previous instance had built up. The debug markers come straight from that true flag. I make the field static, build it only when it is null, and build it on getActivity().getApplicationContext(), so it can outlive the activity without keeping it alive. I set indicators to false.

I could use the global Picasso singleton, but ImageSliderAdapter keeps its own instance deliberately so its settings stay local. So I keep a per-class static instance and do not change the global one. The same pattern goes into InventoryRecylerAdapter, ProductSalesLineViewAdapter, NotesViewsGridAdaptor, AbstractHomeReportAdapter and ImageSliderAdapter, while ImageByUriSliderAdapter only gets its indicators set to false. A check should confirm that opening the banner screen twice reuses one instance and that images show no corner markers.